CallbackRunnable still reaches TaskHandler and ProgressDialogHelper through the old nested AppContextHolder and AppContext types. Those helpers now live as standalone classes elsewhere, so this file no longer lines up with the rest of the activity package. It should use them directly and behave as before.

CallbackRunnable keeps an int mode and a holder. When it runs, it casts holder.source to a progress dialog helper. Mode 0 calls showCompleted, and every other mode falls to the default branch and calls showFailed. Both the field type and the cast go through nested types, AppContextHolder.TaskHandler and AppContext.ProgressDialogHelper. Sibling classes are moving to top-level TaskHandler in app.streaming.mux and ProgressDialogHelper in app.ui4. Those include PermissionResultCallback, MediaCallClickListener and ActivityClickListener, so this class has to follow.

I'll import both top-level classes and swap the references in the field, the constructor parameter and the two casts. The dispatch logic stays exactly as it is. I'm not adding shims or leaving the nested names in place, because the neighbours use the top-level types directly. It still needs a check that the top-level TaskHandler exposes a source field the way the nested one did. A test should confirm that mode 0 calls showCompleted and any other mode calls showFailed on the helper held in source.